PostActivity identifies MainActivity by comparing a hard-coded class-name string while it unwinds the activity stack. A rename or move of MainActivity would silently break that check. It should refer to the class directly, so such mismatches fail at compile time instead.

While unwinding, PostActivity walks ActivityStack.activityStack and finishes each activity until it reaches one whose javaClass.name equals the string "com.dorverio.tt.MainActivity". The comment beside it says MainActivity is matched by name because it hosts this screen's opener, so it is not imported. That reason doesn't hold up. MainActivity sits in the same app package, and importing it costs nothing. Meanwhile the string would go stale without warning if the class were renamed or moved. The same string-based pattern appears elsewhere, in the search and recipe-detail listeners that build intents with setClassName, and those move to class references too.

I'll import com.dorverio.tt.MainActivity and compare activity.javaClass against MainActivity::class.java. Then I'll drop the comment. The stop-and-return behaviour is unchanged. One edge: the class check is exact equality, just like the name check, so a subclass of MainActivity still wouldn't match. A test should confirm that activities above MainActivity get finished and the loop returns once it hits MainActivity.